The generated data-binding classes, FeedbackDetailBinding among them, are still built against the old `c7` binding base (and in one case a `databinding` package). That base is being dropped for the standard AndroidX data binding library. The bindings need to compile and behave the same against `androidx.databinding.ViewDataBinding`. Its constructor, `mapBindings` and `onFieldChange` take their arguments in a different order, and until these classes match it, view binding and field-change handling cannot run on the shared library.

Today FeedbackDetailBinding imports `ViewDataBinding` and `ViewDataBindingKtx` from `c7`. It passes the observed-field count first in the super call, `ViewDataBinding(6, view, null)`. It maps its 13 views with `mapBindings(view, 13, null, null)`. It overrides `onFieldChange(index, changeListener: Int, fieldType: Any?)`. The AndroidX base expects a binding component first and the field count last, so the call becomes `(null, view, 6)`. `mapBindings` also takes the component as its first argument. `onFieldChange` puts the object before the int field id. I keep the parameter names and only reorder them. That way the body, which checks `changeListener == 0` for index 0 and otherwise returns false, reads the same. The doc comment about dirty bits 1 shl n and 0x40 stays true.

An adapter or shim that keeps the old argument order would hide the difference, but it would mean carrying a second base class. Matching the library directly is simpler. The sibling bindings need the same edits. Those include FinderItemBinding, TabsBinding2, ContentBinding, SearchBarBinding, ChargeStationListItemBinding and OperatorFilterBinding. OperatorFilterBinding also calls the mapping helper as `n`, and that should become `mapBindings`. It still imports `c7.ToggleState`, and its new home needs a look. So does any other leftover `c7` import in these files.

Swapping the two `onFieldChange` parameters is a real risk. If Kotlin still compiled with the arguments swapped, every field change would be misread. A test should inflate the layout, check that the 13 slots map to the right views, change an observed field, and confirm that exactly its dirty bit triggers a rebind.